IntentResultContract, the base for contracts that build an Intent and read a result back, is typed against unclear names (c_2, v_2). Its signatures should use the real Android types, Context and the activity-result SynchronousResult, so that subclasses and callers can be written and read against the platform API.

Right now IntentResultContract imports F3.c_2 and androidx.fragment.app.v_2. getSynchronousResult takes a v_2 and returns a c_2, null by default. The abstract DefaultViewModelFactories also takes a v_2 alongside the input object. Both parameters are really a context, and the return value is the synchronous-result holder. So I am typing them as android.content.Context and ActivityResultContract.SynchronousResult. The default still returns null, so subclasses with no immediate result need not override it. getViewModelStore(int, Intent) does not change.

This goes in step with the related work elsewhere, which moves CoroutineScopeHolder, ClearableViewModel and TemplateFormat onto their real library types. Every subclass that overrides these two methods still needs a look: each one must take Context, or its override no longer matches the base. Callers that pass a v_2 need the same check. A test should build a trivial subclass and check that getSynchronousResult with a Context still returns null by default.